The add-account dialog can notify its listener more than once for a single dialog, because every dismissal path reports a result, and it also reports when the dialog is only being torn down for a configuration change such as rotation. Callers should receive exactly one completed-or-cancelled result per dialog, and none for a rotation.

Right now onDismiss calls dispatchCompletion unconditionally, and dispatchCompletion picks completed or cancelled from addAccountCompleted and tells the listener. The existing comment admits this means the listener can be notified more than once for one dialog. On top of that, rotation dismisses the dialog during teardown, so the listener gets a premature result, probably "cancelled", while the user is still in the flow. The recreated dialog then reports again.

I'll add a completionDispatched field that dispatchCompletion checks and sets before notifying, so every route into it reports at most once. That is more robust than trying to guard each caller. Separately, onDismiss skips dispatching when activity?.isChangingConfigurations is true. A null activity still dispatches, since the check is `!= true`. The new field is not saved in onSaveInstanceState, which is fine because the rotation teardown never dispatches. I'll update the onDismiss comment to match. Tests should cover a single callback after completing, a single callback when dismissed twice, and no callback during a configuration change.